The multi-purpose EventTracker callback class still implements the task-callback interfaces under opaque names (p9.d_2, p9.b_2), and it takes a p9.e_2 for the completion source it hands to x8.j_2. The rest of the project is moving to the standard Google Play services Tasks API. While this one class holds on to the old interfaces, it cannot be passed where the named listener types are expected, and readers cannot tell which callback is which. EventTracker should work as an ordinary completion listener and success listener and use the standard completion source type. Its behavior should not change.

Today EventTracker implements p9.d_2 and p9.b_2 alongside the Glide and other interfaces. It overrides b(Task) and d(Object). b casts target to cc.b0_2.a_2, reads cc.a0_2.p and calls listener.a(). d casts target to FirebaseMessaging and the event to TopicsSubscriber, then checks messaging.g.b(). Separately, the request-dispatch method casts response to p9.e_2 and passes it to new x8.j_2(taskSource). b already takes a com.google.android.gms.tasks.Task, so these p9 types look like probable aliases of the standard Tasks callbacks. The other callback classes in the project (TaskDispatcher, MultiCallback, OverviewLoadListener) are being moved onto OnCompleteListener, OnSuccessListener and Task in the same way.

I'll replace the two p9 interfaces with OnCompleteListener and OnSuccessListener. b becomes onComplete(Task) and d becomes onSuccess(Object), and the method bodies stay exactly as they are. The p9.e_2 cast becomes TaskCompletionSource. That only holds if x8.j_2 has a constructor that takes TaskCompletionSource, so I still need to check x8.j_2 and update it if it doesn't. I could keep the p9 interfaces and add the standard ones next to them, but then every callback would have two entry points and it would be unclear which one callers reach. A clean switch matches what the sibling classes do.

Every place that registers an EventTracker through the p9 interfaces, or calls .b(task) or .d(event) on it directly, has to be found and changed. Any code that constructs a p9.e_2 and passes it in as response also has to produce a TaskCompletionSource, or the cast will throw. A test should attach EventTracker to a completed Task and check that onComplete reaches listener.a(). It should also check that onSuccess with a TopicsSubscriber still follows the messaging.g.b() branch, and that a TaskCompletionSource reaches x8.j_2 without a ClassCastException.